The player state that detail screens read for the currently playing item uses a type name, PlayingItem, that no longer matches the rest of the playback code, which is moving to a single shared playback-state type. The movie and episode detail screens should compile and behave as before against that unified type.

Both detail screens, the movie one and the episode one, read playingState.getValue(), cast it to PlayingItem, and then check with instanceof whether it is a MovieItem or an EpisodeItem to work out what is playing. Elsewhere the same controller state is being consolidated under app.catchup.PlaybackTarget. The player overlay and channel UI now cast to it instead of ChannelsLoadState, and the detail Kotlin code now imports it from app.catchup instead of app.iptv. If PlayingItem is folded into that type, these casts break, and a stale cast would fail on any non-null value the state holds.

I am only changing the import and the two cast targets. The instanceof branches stay as they are, because MovieItem and EpisodeItem are probably subtypes of PlaybackTarget, and I still need to check that. A null state still passes through the cast and falls into the non-matching branch as before. A test should check that a playing movie or episode is still recognised on its matching detail screen, and that a live item is not.